On the task confirmation screen, the agency-handled finish method is still recognised by its old label, 牛邦代办. That label now reads 示例代办, so when "finishMethod" carries the new value the screen shows no amount to pay and the confirm button does nothing. Users who pick this option cannot go on to payment. The screen should treat 示例代办 exactly as it treated the old label. 现场办理 should keep working as it does now.

TaskConfirmFragment reads the "finishMethod" argument in two places. When it builds the view, it fills pay_money from "moneyNeedPayFen" for the agency method, or with the guarantee-deposit text for 现场办理. Any other value leaves the layout's default text. In onClick on btn_confirm, 现场办理 sets paySource to "00" and calls requestTask with the guarantee deposit. The agency method sets needPayMoney from "moneyNeedPayFen" and calls channelCallbackHolder.queryPayChannel, after which TaskChannelCallback creates the task. Both branches compare against the literal 牛邦代办. Once the label becomes 示例代办, neither branch matches and the agency path silently falls into the do-nothing case. I still need to confirm that whatever fills "finishMethod" actually sends 示例代办, most likely the task detail screen or the server reply.

The fix is to change the literal in both comparisons and in the onClick comment. Both must change together. If only one does, the screen could show an amount and then ignore the button, or the reverse. I could pull the label into a shared constant, but this fragment has only these comparisons and I want to keep the change small. The 现场办理 branch stays as it is. A test should check two things for finishMethod 示例代办: pay_money shows the formatted moneyNeedPayFen, and btn_confirm calls queryPayChannel with that amount. It should also check that an unknown method keeps the default text and triggers nothing.